On the Options screen, tapping the custom-image thumbnail, or the custom-image label in a non-English locale, only asks for the storage permission. The image picker should open straight away instead, so that setting a custom background image takes one tap.

In OptionsClickListener2, the ivOpCustomImage branch and the non-English side of the tvOpCustomImage branch both call options.requestStoragePermission(). An English default locale still goes to the help page through Common.instance.browseTo. Options already has a pickCustomImage() that starts an ACTION_PICK intent for images. That method is private, so the listener class cannot reach it. I plan to make it package-visible (final void) and call it from both branches. I'll also change the comment to say "the picker". The English help-page path stays as it is. Whether requestStoragePermission still has other callers, or can go away later, needs a look.

The edge case is a device with no activity that handles ACTION_PICK. The method's own doc says nothing happens then, so tapping should not crash. A Robolectric test should tap ivOpCustomImage and check that the next started activity is an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should also check that no permission request comes first.